The planning test for assignment phases groups block feedback by assignment into a map, so it only checks which phases each assignment gets. It never checks the order of the blocks across the whole plan, which is part of the contract. We want the test to pin down the exact sequence of blocks: assignments in order, and phases in order within each.

Right now the test takes each StudyBlock's feedback, cuts out the assignment name (from offset 11 up to the first semicolon) and the text after "phase:", and collects them into a Map from assignment to a list of phases. Map equality ignores the order between keys. So if the planner started emitting case-study before quiz-prep, or mixed one assignment's blocks in with another's, the test would still pass. Only the order of phases within each assignment is checked. The hard-coded substring offsets are also fragile and hard to read.

I'll instead compare one ordered List against the feedback of every block with the leading "assignment:" prefix removed. That expects exactly "quiz-prep;phase:EMERGENCY", then problem-set WORK and CHECK, then case-study PREP, WORK and CHECK. This fixes both the global order and the total count of six. Using "assignment:".length() spells out the prefix instead of leaning on a magic offset. It assumes feedback always starts with that prefix and has nothing after the phase. That is probably true, but I should check it against the feedback builder. Once this is done, the Map and Collectors imports are no longer used and can go. The tasks-size assertion and the overlap loop stay as they are.